The start command launches the launcher Activity, follows the screens it hands on to, prints their texts and saves the last one as target/start.png. On a fresh install it stops at the first screen that waits for user input, which is the theme picker. You never see what a new user reaches after the first run. I want an opt-in way, taking an email via -Dstart.firstRun=<email>, to have it tap through theme, tutorial, login and welcome the way a new user would, so the saved picture shows the home screen. Without the property it should behave as it does today.

Right now the loop builds each screen from the current intent with Robolectric.buildActivity(...).setup(), prints its texts and those of any dialog, then takes shadowOf(activity).getNextStartedActivity() as the next intent. It gives up after 5 hops. A screen that starts nothing on its own ends the walk. The first-run screens all wait for a tap, so the walk ends at the first of them and the screenshot shows that screen.

My plan is to read the system property start.firstRun once before the loop. When a screen starts nothing and the property is set, I hand that screen to a helper that does the taps a new user would and returns whatever activity it then starts. ChangeThemeActivity gets a click on btn_submit. TutorialActivity gets btn_next pressed four times, which probably matches its page count; I still need to check that. LoginActivity gets the email and a fixed password "start" typed into edt_email and edt_password, then btn_login. WelcomeActivity has a dialog up, so I dismiss ShadowDialog.getLatestDialog() and then click btn_go_to_home. I keep this inside the same loop rather than writing a separate walk. That way every first-run screen still gets printed and the last one reached is still the one saved. I raise the hop limit to 10 because the first run adds several hops on top of the plain path.

Login is probably asynchronous. For that case I idle the main looper in a bounded loop of up to 500 tries, sleeping 10 ms each time, until peekNextStartedActivity() shows something. If login never hands on, the helper returns null and the walk ends at the login screen instead of hanging. Any screen the helper doesn't know also returns null, which keeps the old stopping behaviour. Without the property nothing runs differently apart from the higher hop cap. On WelcomeActivity, getLatestDialog() may be null if no dialog showed, and that would throw, so it is worth checking. The same goes for the view IDs, which I need to confirm exist on each layout.

This is a tool and not a test, so nothing is asserted. To check it, I run it with the property on a fresh state and confirm the printed screens go theme, tutorial, login, welcome and then home, and that start.png shows the home. I also run it without the property and confirm it still stops at the theme screen. The class comment needs updating to describe the new mode.